In ResetAndLaunchAction and LaunchPendingActionCoroutine, the PendingActionOwner is held in a field called `payload`. That name hides what the value is: the owner the pending action is submitted through. The field should be named for its role so the launch path reads clearly. Behaviour must stay the same.

ResetAndLaunchAction is a Function0. When invoked, it sets `confirmShown` and `pendingShown` on the PendingActionState to false. It then launches a LaunchPendingActionCoroutine in the given scope, passing on the PendingActionOwner and the index. The coroutine ignores its scope and calls `PendingActionOwner.submitAction` with the owner and the index. Both classes call the owner `payload`, which suggests data and not the object the action belongs to. The coroutine's doc comment repeats the word.

I am renaming the private constructor property to `owner` in both classes. I am not renaming the type, which already says what it is. Both properties are private, and the constructors are probably called with positional arguments, but I should check for any named-argument call sites. The doc comment has to change along with the code. There is no logic change, so no new test is needed. Existing tests should still show that invoking the action clears both flags and submits with the same owner and index.